The search dialog listener still calls helpers (debug flag, string trimming, saving the search keyword preference, toasts) on the old `Utils` class. The rest of the app is moving to one shared settings/helper class, so this listener has to follow or the build breaks. Separately, the listener's small character-preparation helper throws on an empty string instead of just returning an empty result.

`onClick` reads `Utils.debugFlag`, trims the input with `Utils.trimAndStrip`, stores the keyword with `Utils.setStringPrefB`, and reports a too-short keyword with `Utils.showToast`. The other classes in this refactor (`ChannelsSeekListener`, `UpdateDownloadTask`, `DatabaseHelper`, `ExitDialogBuilder`, and `Settings`, which used `AppUtils`) now all call `AppSettings`. So I point these five references at `AppSettings` with the same method names and arguments. The branching stays as it is: the length check of more than 2, the `setListMode`/`search` calls, and the `debug`-guarded early returns. I still need to confirm that `AppSettings` actually has `trimAndStrip`, `setStringPrefB` and `showToast` with matching signatures before anything else stops using `Utils`.

The static `prepare(String)` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 50. That condition is also true for an empty string. In that case `chars[0]` throws an `ArrayIndexOutOfBoundsException`, and because this runs from the static initializer it would fail class loading. Changing the test to `chars.length == 1` keeps the single-character behaviour exactly as it is. An empty input then just returns an empty array, and longer strings are still left alone. The same helper exists in the other classes with different XOR constants, and they get the same guard fix so they stay consistent. A test should pin down three cases: `prepare("")` returns a zero-length array without throwing, a one-character input comes back XORed with 50, and a multi-character input comes back unchanged.